The game logic file no longer builds against the rest of the game package. It still refers to formula, token, error, cache, logging, dialog and callback types and members that have since been renamed or moved. Formula errors are also still wrapped in an odd library type rather than a plain exception. The file needs to compile and behave as before, so the game can be driven end to end in Robolectric tests. Ending a game also needs a path that records the result exactly once, even if the result was already written earlier.

Today this file talks to an older shape of its neighbours. `parseFormula` returns `FormulaResult` and builds `FormulaSuccess` or `FormulaFailure`, with messages wrapped in `com.google.common.base.n_2(message, 6)`. What that wrapper means is unclear. The parser is `FormulaParser` with `parse()` and `build()`. Errors are caught as `FallFormula.Companion.CErr`, and tokens use a `TokenKind` enum. Cache lookup and logging go through `WavCacheManager` and `AudioUtil` objects, and the dialog task comes from a `tasks` package. The surrounding code has moved on. `RawEvent` now holds a plain `Exception`. `FormulaCompiler` no longer imports a companion `CErr`. `DialogTask` lives in `ui`, and `TranscodeFailure` takes a `Throwable` and calls a top-level `logInfo`. So the file has to follow them.

I am fixing the call sites here rather than adding compatibility shims, because the other classes have already settled on their new names. Old aliases would only leave two vocabularies to keep in step. `parseFormula` becomes a `GameEvent?` producer. It keeps returning null for blank input so callers can still tell "no formula" from a bad one. Failures become `RawEvent(Exception(message))`, and success becomes `TimedEvent(parser.computeLimit())` after `parseRoot()`. The message texts and the 512-token limit stay exactly as they are. That limit counts the END token that `tokenize` always appends. `tokenize` switches to the `Token.NUMBER`, `IDENT`, `LPAREN` and related constants and throws the top-level `CErr`.

The session fields have new names too. The touch-down check compares `bufferSize` against `initialBufferSize` where it used `difficulty`, and the song preparation tests `initialBufferSize` where it tested `difficulty`. `stopTask` exposes `judgements` and `judgeTouch` in place of `pointerStates` and `onSingleNote`. The loader callbacks are the named classes `AdvanceState`, `PlaybackErrorHandler` and `SongPreparedAction`. The transcode chain uses `LoadSongAction`, `TranscodeFinish`, `TranscodeFailure` and `ForwardToFinish`. Restart uses `ResetNote` and `ResetState`, calls the optional `audioPlayer` instead of `onRestart`, and reads `config.maxHealth` where it read `config.speed`.

One wrinkle is the `abortTask.judgements` map. Its values now come back untyped, so the move and release branches cast with `as HitCounters?` before the elvis return. A null entry still means the pointer is no longer held. The restart loop that marks held pointers with state 2 needs the same cast to reach `maxCombo`. I also swap `put(touchId, null)` for index assignment. That is only syntax, and nulls still mark released pointers.

For ending a game I want a single entry point that writes the result only once. The session's `mirrored` flag already exists and `restartGame` resets it to false. So the new function sets it and calls `showResult` only when it is still false. That covers the case where the result was already written when life hit 0, which is what the doc comment on the new function describes. Where `mirrored` gets set on that life-0 path needs a look, to confirm it really guards against a double write.

Tests should pin several things. A blank formula gives null. An over-long formula gives a `RawEvent` with the length message, and a bad number gives a `RawEvent` carrying the `CErr` text. Tokenizing always ends with an END token at the string's length. Driven through the Robolectric harness, a touch while `bufferSize` is 0 starts playback and sets state 65. A press, move and release keep the judgement map consistent. A restart resets `mirrored`, and ending the game twice calls `showResult` only once.